The method-selection screen for device pairing no longer builds. It passes visibility flags and click handlers to `displayContent` under parameter names that the composable no longer takes, and it calls `launchLandingAndFinish` with an `animate` argument that isn't accepted. The screen needs to build again and keep the same behaviour: the three pairing options (QR, signed code, SMS) and back to landing.

Right now the fragment collects the QR, VelteTia and SMS state flows from the view model. It passes them to `displayContent` as `isQrVisible`, `isVelteTiaVisible` and `isSmsVisible`, along with `onQrButtonPressed`, `onSmsButtonPressed` and `onVelteTiaMethodPressed`. On back press it calls `launchLandingAndFinish(animate = true)`. Those names no longer match the targets. The composable now takes `isQrCodeEnabled`, `isSignedCodeEnabled`, `isSmsPairingEnabled` and the `on…PairingSelected` callbacks, and `launchLandingAndFinish` is called without arguments elsewhere too, for example from the unpair result screen. I only rename the call-site arguments. I leave the view model's getters and handlers alone, because renaming them would spread into other code for no gain.

The mapping has to stay exact. VelteTia maps to the signed-code flag and the signed-pairing callback, QR maps to QR, and SMS maps to SMS. Crossing two booleans would still compile. Dropping `animate` may change the transition, depending on what the no-argument call does, and that still needs a look. `onBackPressed` keeps returning true. A test should confirm that each option's visibility follows its own state flow, that each tap reaches the matching view-model handler, and that back press opens landing and finishes the activity.